On the welcome screen, the app can get stuck when ads are showing. If the ad countdown ends, or the user skips it, before the home page data has arrived, the screen does not move on once that data comes in. The same happens if the home data request fails. The app should always reach the main screen once the countdown is over and the home request has completed.

Right now the countdown-end path and onEndListener call stopCountDown and then jumpToMain. The existing comment says jumpToMain may return without navigating if the home data is not there yet, and it relies on the request callbacks to call it again. The home-data callback, though, only calls jumpToMain when the request succeeded and adList is null or empty. So when ads exist, nothing retries after the countdown ends. A failed home request never retries either, because the call sits inside the success check. Either case leaves the user on the welcome screen.

I'll add a field, adCountdownEnded, and set it wherever the countdown finishes, next to stopCountDown. In the home-data branch, I'll move the jumpToMain call outside the success check. It is still guarded by !isDestroyed(), and it fires when there are no ads or when the countdown has already ended. Calling jumpToMain on failure should be fine, since it probably checks homeDataLoaded and adRequestDone itself. I still need to check that it sets those flags correctly on failure and that it guards against navigating twice. Tests should cover three cases: countdown ends before home data succeeds, before home data fails, and after home data arrives. Each should lead to exactly one navigation.